Java dispatch helpers such as RepositoryTask can only reach TankRepository's DAO and its equipment-package builder through static forwarding methods like insertTankModuleVehicles, because both are private. The wanted outcome is that Java callers use the DAO and builder directly, so this extra forwarding layer is no longer needed.

TankRepository takes tankDao as a private constructor property. buildPackagesEquipmentModel is private too, and it appears to sit in a companion object. Java code cannot reach either one. That is probably why static pass-throughs such as insertTankModuleVehicles exist. The same pattern shows up elsewhere: UsersRepository is losing its private modifier on accountDao, the Java Action classes are switching to getter calls, and the combiner classes are switching to direct constructor and method calls. I am following that pattern here. I make tankDao a public val so Java gets getTankDao(), and RepositoryTask's kind 3 calls insertModuleVehiclesTankModel on it directly. I also drop private from buildPackagesEquipmentModel. I considered keeping the bridges or adding @JvmStatic wrappers, but that keeps two paths to the same DAO call.

The builder's behaviour does not change. It keeps only gear whose provisionId is in tank.provisions, in gearEquipments order, and passes modules through unfiltered. I still need to delete the old static helpers, find every remaining caller, and check how Java calls the builder through the companion. A test should confirm that kind 3 reaches the DAO insert, and that the builder's filtering and ordering stay the same.